When the server answers the quotes request with a body that has no quotes, such as a "No data found" status, the quotes page stays blank. It should show the usual "No data found" text instead, so users know nothing is available.

In the quotes onSuccess handler, I parse the response with HadithAndQuoteResponse.fromJson and force it with !!. Only JSONException is caught. If parsing yields null, or if the body parses but lacks what the model needs, the resulting NullPointerException or other exception is not caught by that handler. The comment already says so for the null case. In every one of these cases noDataFound is never made visible, so the user sees an empty list.

I am widening the catch to Exception and, in that branch, showing noDataFound with R.string.no_data_found. A narrower list of exception types would miss whatever the model throws next, and every failure here should lead to the same empty state. The hadith fragment has the identical handler, so I am making the same change there and updating the comment. A test should serve a 200 response with {"status":"false","message":"No data found"} and check that noDataFound becomes visible with the text "No data found".